Nullable parameters and return values are marked with a project-local `@Nullable2` annotation, while the rest of the code uses `androidx.annotation.NonNull`. Lint, IDE null analysis and Kotlin callers don't treat `@Nullable2` as a standard nullness marker. Nullable spots, including the transition helpers `firstNonNull`, `addTransition` and `removeTransition`, should carry the standard AndroidX nullable annotation instead.

The helper class `TransitionUtils` already imports androidx's `FloatRange` and `IdRes`, and its methods use `@NonNull`. Yet its nullable slots are tagged with `@Nullable2`. These are the first argument of `firstNonNull` and the transition argument of `addTransition` and `removeTransition`. The annotation's name and meaning are unclear. Tools that understand androidx nullness probably ignore it. I'll import `androidx.annotation.Nullable` and swap each `@Nullable2` for it. The method bodies don't change: they still return `t1` when it is non-null and otherwise `t2`, and they still skip null transitions.

Other files need the same swap. In those that imported `unnamed.Nullable2` explicitly, the import is replaced, and the others get the androidx import added. Annotations on interface members like `Target2` should match their overrides in `SimpleTarget` subclasses so that lint doesn't flag mismatches. I still need to check whether anything else references `Nullable2` before it can be retired. Behaviour is unchanged, so the main check is that everything compiles and lint reports no unknown-nullness or override-mismatch warnings.